The test-tag helpers for the myTordeLio screen set the `name` field of `ComponentId`. That field no longer fits how component identifiers are modelled, because the descriptive label is now held as a hint. As a result, these modifiers do not build their tags the same way as the rest of the project. They need to fill in the hint instead, so that UI tests can keep finding these components by stable tags.

Each helper in this file builds a `ComponentId` with a `ComponentType` and sets its `screen` to "myTordeLio". It then writes a label into `name` and passes the id to `testTagged` with `false`. There are five such helpers: the container, the button, the button text, the link and the title. The label is either a fixed string ("component", "link", "title") or the caller's `buttonText`. The identifier model now probably carries this descriptive label as `hint`, not `name`, so these helpers have to move to it.

I want the smallest change. I swap the `name` assignment for a `hint` assignment and keep the same values, the same screen, the same component types and the same `false` flag. I considered deriving the label some other way, but that would change the tags that existing tests rely on. Both `buttonModifier` and `buttonTextModifier` use `ComponentType.BUTTON` with the same text, so they keep producing identical ids. I keep that as it is and don't try to fix it here. Other call sites that still set `name` need a look too. A test should check that each modifier's resulting tag has the expected hint and screen for a sample button text.